The label add/edit screen shows the wrong member count in its "标签成员 (N)" header. After picking contacts, or when opening an existing label for editing, the number is one less than the members actually listed. For example, a label with two members shows 1. The header should always match the real number of members so users can trust what they see before saving.

In LabelAddActivity, after the member list is rebuilt, a new PickContactAdapter is created over alluserList and the header is set to "标签成员 (" + (contactAdapter.getCount() - 1) + ")". The subtraction probably dates from a list that carried an extra placeholder row. This adapter holds only the members, so the count is always short by one. The fix is to use getCount() directly. I'd rather not touch the list contents to make the old arithmetic work, because the adapter is what the screen shows and its size is the true count.

In the tests, I want every call to the pick helper to check the header against users.length, so each pick path covers the count. The edit test currently uses a single-member label, and I'll change it to two members (other and third). With one member the off-by-one shows as 0, but two members make the mismatch easier to see. The test should confirm that opening the row shows "标签成员 (2)" next to the two expected members. One more case still needs a look: whether an empty selection updates the header at all.